Several screens hard-code values that have to agree with other places. The tab manager decides when to allow a new tab with a bare "<= 9" check but formats its "too many tabs" toast with a separate literal 10. It passes the new-tab request back to its caller under a string key typed inline, and it checks API levels and the light navigation bar flag with raw numbers. If any of these drift apart, the behaviour breaks without any warning. The tab limit, the message and the extra key should each come from one shared definition, and behaviour should stay as it is today.

Today setNewTab allows a new tab only while mBrowserWebViewList.size() is at most 9, so no more than 10 tabs can exist. The toast passes a separate literal 10 into tab_max_count_msg, and a comment warns that the two must match. The result intent carries "extra_tab_manager_new_tab", typed inline, which the caller has to read back under exactly that string. The window setup compares SDK_INT to 21 and 26 and passes 16 to setSystemUiVisibility, with a comment explaining that 16 means the light navigation bar flag.

I want one named limit, ADQConstants.BROWSER_TAB_MAX_CNT, used both in the comparison and in the message. The check becomes "size < limit". For the behaviour to stay the same, the constant must be 10, so that "< 10" allows the same sizes as "<= 9". The extra key moves to ADQConstants.EXTRA_TAB_MANAGER_NEW_TAB. Its value has to stay exactly "extra_tab_manager_new_tab" unless every reader moves to the constant at the same time. I still need to check the calling activity. The raw API numbers become Build.VERSION_CODES.LOLLIPOP and O, and 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I need to confirm View is imported in this file. I'm keeping the comments that explain why the guards exist, and dropping the ones that only decoded the magic numbers.

This matches what I'm doing in the quick bar receiver and settings screen, the browser setting screen, the tab adapter and the tab file manager. Those move the quick bar status codes, search engine and display mode values, dialog types and the ".tab.txt" file name to the same shared constants. In each case the constant has to keep the old value, or saved data and intents that cross components stop matching.

A test should cover the boundary. With 9 tabs, setNewTab should finish with RESULT_OK and an intent that carries the extra under the old key string. With 10 tabs, it should stay on the screen and show the toast with 10 in it. A check that the constant equals 10 and the key equals the old literal would catch accidental drift.